A batch of modules has moved from the com.tencent.wegame package to com.tencent.privaza: app module, default flags, feature initializer, some init steps and reporters, font and framework-common utilities, login, open API, photo gallery, report, uploader, visibility, individual and ads. CoreApplication still points at the old locations. The import references break the build, and the modules registered by class-name string would fail to load at startup. CoreApplication should reference every moved class at its new package so the app compiles and all modules, including the individual and ads modules, register again. Classes that have not moved must keep their current packages.

CoreApplication is where the app starts up. It imports a wide set of framework classes: the app module implementation, DefaultFlags, FeatureInitializer, MtaInitStep, FragmentReportTracker, UserLoginReporter, FontHelper, the locale and device helpers, the receivers for installs and network state, and several module implementations. It also registers feature modules by passing fully qualified class-name strings to addToModuleArray. Those strings are built by concatenating fragments such as "com.tencent.wegame" + ".individual" + "" + ".IndividualModule", so presumably the modules are loaded by reflection and not linked directly.

The problem is the move to com.tencent.privaza. Direct references under com.tencent.wegame no longer resolve, and the compiler reports those. The reflective registrations are the bigger risk. Nothing checks those strings when the app is built. A stale name like the one for IndividualModule or AdsServiceModule compiles cleanly and then fails at runtime. Depending on how addToModuleArray handles a missing class, the feature might be missing without any clear error. The way the strings are split into pieces also means a plain search for "com.tencent.wegame.individual" would not find them, so I have to read each registration by hand.

My plan is a straight package update. I will change only the moved classes and leave the rest alone. CommentModule, ConfigModule, the core dialog and html5 classes, TrackReporter, the opensdk classes, the face, rn, publish and motechannel APIs, the service business protocols and AccessibilityController all keep their com.tencent.wegame imports. The face, barcode, comment and launcher registration strings also stay as they are. Moving everything with a blanket replace of the prefix would break those references, because their targets have not moved. A shim that maps old names to new ones would hide the problem and not fix it. Package-by-package edits match the real layout, and other files in this effort follow the same pattern: AppUtils, UiUtils, LanguageManager and FontHelper move, while neighbouring core classes do not.

Some edge cases need care. Within com.tencent.wegame.core, only some classes moved. The initsteps classes MtaInitStep and FragmentReportTracker and the reporter UserLoginReporter go to com.tencent.privaza.core. CoreContext, ModuleRegistry, ToastUtils, SonicRuntimeImpl and TrackReporter do not, so I have to decide class by class, not by subpackage. The framework.common tree is split too. InstallReceiver, device, locale and netstate move, but opensdk stays. In the registration strings I keep the existing concatenation shape and change only the leading package fragment. There is already a "com.privaza.module.appsflyer" entry, a separate prefix without "tencent", and I must not "correct" it to match.

Some things outside this file still need checking. InstallReceiver and NetStateChangeReceiver are probably declared in the manifest by fully qualified name, and those entries have to follow the move. Any other string-based lookups of the moved modules elsewhere in the project need the same treatment. The other call sites across the modules are being updated in the same sweep. Classes like BuildConfig and R stay where they are.

To test this, a compile proves the imports resolve, but it says nothing about the strings. The useful check is a startup test. It should confirm that every name passed to addToModuleArray resolves with Class.forName, and that after initialization the registry holds IndividualModule and AdsServiceModule along with the unchanged modules. A quick manual launch that checks the ads and individual features should also show them working, and the install and network-change broadcasts should still arrive.